The network list on the home screen does not react to Wi-Fi broadcasts the way it should. Toggling Wi-Fi, connecting, or getting new scan results can leave the list stale, because the receiver may not recognise the broadcast's action. The list should refresh on these events regardless of how the intent that carries the broadcast was built.

In NetworkListReceiver.onReceive, the code compares intent.getAction() with the WifiManager action constants using ==. That only checks whether the two strings are the same object. Whether an action string delivered by the system is the same object as the interned constant is not something to count on. When it is not, none of the branches fire: wifi state changes are ignored, NETWORK_STATE_CHANGED_ACTION does not update the adapter, and SCAN_RESULTS_AVAILABLE_ACTION never calls fragment.adapter.startLoading(). A broadcast built the way the tests build it, with the action set from a separately constructed string, shows the failure. I'll switch each comparison to equals() on the action. The same mistake is in NetworkStateReceiver and SupplicantStateReceiver, so I'll fix those too.

Calling equals on getAction() assumes the action is non-null. These receivers are registered for specific actions, so that is probably fine, but it still needs a look. The if / else-if structure stays as it is. A test should send each of the three actions as a fresh string and check that the adapter reloads and the list reflects the new state.